The support screen's binding class names its views in ways that do not match the layout's view IDs: titleText, divider, bottomLine, emptyText and faqList. Code that reads the binding cannot easily tell which view is which. The fields and constructor parameters should follow the layout IDs, so the binding reads the same as the XML and stays consistent with the other binding classes.

Today SupportFragmentBinding holds five final fields, set in its protected constructor in parameter order. They are two TextViews, two Views and one RecyclerView, with generic names such as titleText and faqList. The names should match the layout IDs: directChat, divider1, divider2, faq and recyclerviewSupport. Several other bindings, including ReadAllReviewsBinding, ReadAllCommentsBinding, UpNextItemBinding and SelectableListBinding, are getting the same treatment. I am renaming in place and not adding aliases or wrapper accessors. The class is abstract, and the subclass that implements it passes the views positionally. The risk is that the two Views and the two TextViews can each be swapped without a compile error. So I keep the parameter order exactly as it is: directChat takes titleText's slot, and divider1 and divider2 take divider's and bottomLine's slots.

Every reference to the old field names probably still needs to be updated, in the subclass and in fragment code. That includes places that reach the views through the binding. A test should inflate the support fragment and check that each field maps to the view with the matching ID. In particular, it should confirm that faq and directChat are not swapped, and that divider1 and divider2 are not swapped.